In the group coin editing screen, the delete button label is hardcoded in Chinese ("删除", or "删除(3)" with a count). Users running the app in other languages still see Chinese on that button. The label should follow the app's localized strings, as the neighbouring modify-group button already does.

In `updateButtons`, the enabled state of both buttons depends on `selection > 0`. `tvModifyGroup` builds its label from `getString(R.string.group_modify_group)` plus a "(n)" suffix. `tvDelete` uses a literal "删除" in both branches, so it never localizes. The fix is to mirror the modify-group pattern: format "%s(%s)" with `getString(R.string.delete)` when something is selected, and show plain `getString(R.string.delete)` when nothing is. Keeping the same "%s(%s)" shape means both buttons render their counts the same way. The comment example should also become English so it matches.

I still need to confirm that `R.string.delete` exists in every locale's strings file, with the Chinese value "删除", so Chinese users see no change. A test should set the locale and check three cases: selection 0 gives the bare localized word with the button disabled, selection 3 gives "Delete(3)" in English and "删除(3)" in Chinese, and selection 1 includes the count.